Several view binding classes in the chat kit look up their child views through R.ViewIds rather than the standard R.id. This does not match how Android generates resource IDs, so the bindings probably fail to compile or resolve. They should reference view IDs the standard way so binding works again.

The binding classes, such as the one for the jiyu publish dialog, set id before each ViewBindings.findChildViewById call. If a view is missing, they break out of the missingId block so the error names that view. The IDs they use come from R.ViewIds, a nested class whose origin is unclear. One sibling class even imports cn.brimetec.chat.kit.R.ViewIds directly. The Android resource compiler puts view IDs under R.id, so these references most likely do not resolve. I will point every lookup at R.id. That includes the SparseIntArray entries in the data-binding Impl classes, and it means dropping the ViewIds import.

I would rather not add an alias class called ViewIds, because that keeps a nonstandard name alive in generated-style code. The lookup order, the casts and the missing-view reporting all stay as they are. Only the source of the IDs changes. I still need to search the rest of the module for any remaining ViewIds references. A test should inflate each layout, check that bind succeeds, and check that a missing view is reported by its correct resource name.